The shared loader cache base class exposes methods with meaningless numeric-suffixed names (addLoader3, getLoaders2, getAllLoaderSets2). Every subclass calls them, so the intent is hard to read. Give them descriptive names so the cache API is understandable and consistent across all subclasses.

Right now AdLoaderCache offers addLoader3 to put a loader under a key, getLoaders2 to fetch the entry set for a key with a boolean flag, and getAllLoaderSets2 to return loaderMap.values(). The suffixes say nothing about what the methods do, and it is unclear whether sibling methods with other suffixes exist. Subclasses such as AdLoaderPool, AdLoadManager2 and AdCacheManager forward their public interface methods to these. I'll rename them to cacheLoader, getCachedLoaders and getCachedLoaderSets. These names describe what the methods do and do not clash with the interface methods getLoaders and getAllLoaderSets that the subclasses override.

This is a pure rename and behaviour stays the same. Every call site has to follow. In this file that means put, getLoaders and getAllLoaderSets. In the base class it means getAvailableLoaders, and every other subclass needs updating too. The methods are public, so I still need to search the rest of the project, and anything reaching them by reflection, for the old names. No new test is needed beyond the existing ones compiling and still returning the same sets.